The gift code item binding has no way to hand back the gift code it was given. Code holding a binding for a row cannot find out which gift code is bound to it. A public accessor on the base binding type should return the currently bound gift code, or null if none has been set.

Right now setGiftCode in GiftCodeItemBinding stores the bean in a field named giftCode, marks dirty flag 0x1L, and executeBindings later reads this.giftCode to fill in name, code and id. Nothing exposes that value. To add a getter on the abstract GiftCodeItemBaseBinding, the storage has to live where the base class can see it. That probably means a protected, nullable mGiftCode field declared in the base class. The m prefix keeps it clear of the codeText view field, of the parameter name, and of the local giftCode in executeBindings.

Renaming the field here keeps both of its uses consistent: the write in setGiftCode and the read in executeBindings. The local variable in executeBindings can keep its name. Other subclasses or callers that refer to a giftCode field would need checking. A test should set a bean and expect getGiftCode to return that same instance. It should also expect null before any set and after setting null.